In the music player's next and previous track handlers, the choice between loading a track's album art and showing the default artwork placeholder is written as a one-line if/else with no braces. Because it sits in two places, it is easy to misread or extend wrongly. I want both spots written in braced form with no change in behaviour, so the player stays easy to maintain.

After moving currentIndex, both track-step methods set music_nameTextView to the new track's media name. Then they check getMusicArtUrl() on mList.get(currentIndex). If it is non-null, mImageWorker.loadImage(currentIndex, music_artimg) runs. Otherwise music_artimg gets R.drawable.music_artimg_bg. Each branch is a bare statement on the same line as the if or else. That works today, but anyone who adds a second statement to either branch, such as clearing a previous load or logging, would silently leave it outside the condition.

I'll wrap both branches in braces at both sites and keep the condition and calls exactly as they are. That includes the null check, which probably lets an empty art URL through to the image worker, as before. Pulling the two copies into a shared helper is tempting, but it goes beyond a readability fix, so I'll leave that. No test change is needed for this file. An existing player test that steps tracks should still see art loaded when a URL exists and the placeholder when it is null.